The font-picker click listeners implement an item-click interface from com.custom.vg.list whose type is named f and whose callback is named a. Nobody reading these listeners can tell what they are for. The interface and its callback should carry descriptive names so the listeners read plainly, with no change in behaviour.

Today FontSelectListener3 implements com.custom.vg.list.f and overrides a(AdapterView, View, int, long). On a click it passes Constants.fontList[index] to activity.setFont. FontItemClickListener2 and FontSelectListener, which calls insertEmoji, implement the same interface. The single-letter type and method names hide that this is an item-click callback. I am renaming the interface to OnItemClickListener and its method to onItemClick, keeping the same four-parameter signature. Keeping the signature means the bodies and the index into fontList stay exactly as they are. Adding a wrapper interface instead would leave the cryptic one in place, so I am not doing that.

Every implementer has to move to the new names at the same time, or the @Override annotations will fail to compile. So do the import in FontSelectListener, and probably whatever in com.custom.vg.list calls a(...) on its listener; that still needs a check. A test should confirm that clicking item n still applies fontList[n].